When the device clock runs ahead of the host, so that every minute held in the stats queue lies in the future, asking the queue for samples never returns. It spins forever. Instead it should return zeroed counters, so that rendering the stats cannot hang.

In CircularStatsQueue's sample method, the lookup steps backwards with dec(pos, data.length) for as long as data[pos] is greater than now. It is looking for the newest slot that is not in the future. If every slot holds a future minute, that condition never becomes false, and the loop circles the ring for good. A device clock an hour fast is enough to cause this. The simplest bound is to stop once pos gets back to curr, meaning one full turn with nothing found, and then fall through with counters left at zero. I prefer that to clamping the timestamps at enqueue time, because enqueue behaves as intended and only the search lacks a stopping point.

The test needs a timeout so that a regression fails rather than hanging. I'll extend samplesSkipGapsAndWrap: enqueue minutes 60 to 63 ahead of now into a two-slot queue, so every slot is in the future, then assert that samples(2) returns {0, 0}. Renaming the test to mention future minutes keeps its scope honest.